The monitor test that fills the watchlist adds its fund-company entry through the id "baseFundCompany1001" ("星辰基金"). It should use the agency-style company id "baseAgency20311" ("华景基金") instead. The watchlist row should then read "华景基金管理有限公司 baseAgency20311". This matters because the test needs to show that a company opened through an agency id can be added to the watchlist and later found there under its full name and id.

The test logs in as 13900000076 and adds four items through monitorOn, which taps the monitor control and expects the toast "已添加自选": a listed company, a fund company, a person and a fund product. It then opens the mine list, reads each row's tv_stock_name text together with the infoId extra from the tap intent, and compares the result to a fixed order. That order is the fund, then the person, then the company, then the listed company, which is probably newest first. Today the fund-company entry is opened with requestCompanyDetail and "baseFundCompany1001". I want it to open "baseAgency20311" instead, with the page title "华景基金".

The change is small. I switch the id and the expected title in the monitorOn call, and I change the third expected row to "华景基金管理有限公司 baseAgency20311". I am not adding a fifth entry, because the list indexes such as getChildAt(0) and the removal step that follows both rely on exactly four rows in this order. The fund stays at index 0, so the removal check on "星辰成长混合A" is not affected. One thing still needs checking: the mocked backend data must serve baseAgency20311, with the short name 华景基金 on the detail page and the full name 华景基金管理有限公司 in the watchlist. The test then pins down that the agency company's infoId survives the round trip into the row's tap intent.